The logging configuration class does not build against the project's Kotlin runtime. Its null checks, its null-safe equality test and its blank-string test call small helper classes that the rest of the logging package is moving away from. It also uses nullability annotations it does not import. I want it to use the same standard Kotlin runtime helpers as the other logging code, so the package compiles as one unit. Its behaviour must stay exactly as it is: the same parameter-name messages on a null argument, and the same choice of log directory.

Today DefaultLogConfig guards its constructor parameters with NullChecks.checkParameterIsNotNull, passing the names "app", "filePrefix", "fileSuffix" and "outputLogLevel". It guards values from Android calls with NullChecks.checkExpressionValueIsNotNull. It compares the external storage state to "mounted" with NullChecks.areEqual, and it decides whether a file directory still has to be picked with StringsJVM.isBlank on mFileDir. The constructor and setFileSuffix also carry @NotNull and @Nullable, but the file imports nothing for them. As far as I can tell, that alone keeps it from compiling.

The cause is a mismatch with the rest of the package. Logger is switching to kotlin.jvm.internal.Intrinsics and StringCompanionObject. LogConfig is becoming a Kotlin interface with readable property names. XlogLogger now reads tlogDir, appLogDir, filePrefix, encryptedKey, enableDebug and outputLogLevel by name. DefaultLogConfig is the odd one out. The simplest fix is to point every call at its standard runtime counterpart: Intrinsics for the checks and equality, StringsKt for isBlank. I also need to import org.jetbrains.annotations for the annotations. I could rewrite the class in Kotlin, since its interface is now Kotlin. But that is a larger change with more room to alter behaviour. Keeping it as Java and swapping the call targets keeps the logic line for line.

Logger now builds the default config through the constructor form that takes a mask of 126 and a trailing null marker. So DefaultLogConfig probably needs DefaultConstructorMarker in scope, and I still need to confirm that this bridge constructor exists and matches. I am importing kotlin.Metadata alongside it. Whether anything in the class uses it still needs a look.

I am keeping checkExpressionValueIsNotNull here, even though Logger moves to checkNotNullExpressionValue. Both live on Intrinsics, and keeping the existing name means nothing about the failure path changes. Intrinsics.areEqual is null-safe like the helper it replaces, so a null storage state still counts as not mounted. That sends the code down the "no external storage available" branch to getCacheDir. One edge case needs checking: StringsKt.isBlank takes a non-null CharSequence, so a null mFileDir would throw instead of reading as blank. I need to confirm that mFileDir is always set before that check. Also, the parameter messages must keep saying "app" even though the Java parameter is named application, and setFileSuffix must keep "<set-?>".

Other code has to move with this. Logger needs the matching Intrinsics calls and an INSTANCE alias. XlogLogger needs the new property names. The feedback collector needs Logger.instance, withContext(Dispatchers.IO) and substringAfterLast. I should also search the module for any remaining NullChecks or StringsJVM callers, so the old helpers are not left half-referenced.

A test should pin the failure messages. A null application or a null outputLogLevel passed to the constructor should throw, naming "app" or "outputLogLevel". A null passed to setFileSuffix should name "<set-?>". The directory choice matters too: with no logRootDir and a blank mFileDir, the fallback path should be the cache dir plus "/logs". When the storage state is anything other than "mounted", the no-external-storage branch should be taken. The begin message should still contain the version name and code.